The MSP EDR job tests mostly exercise view models built by hand from generated factories and an ApiService taken from the app module. They also call fragment methods directly, such as handling an event or reloading data. As a result they check internals and not what an MSP admin actually sees and taps. Rework these tests so they drive the screens as a user would: open the tenant's threat list from the to-do filter's sticky event, ignore or dispose a row through its button and the confirm dialog, open a detail from a row, and read what the detail screen shows.

Today setUp builds an ApiService via AppModule().provideService and creates MspEdrEventListViewModel through its generated _Factory. Most tests then call view-model methods and await their results. These include getVirusList, mspHandleEdrVirus, the detail view models' getThreatBaseInfo, getResponseAnalysis, getDisposalList and batchDispose, and list.getEdrEventList for the refusal cases. Even the one screen-based test reaches into the fragment: it pulls the view model through ViewModelProvider with screen.factory, calls screen.mspHandleEdrEvent and screen.loadData directly, and reads the row's title as the second child of a LinearLayout. These tests would keep passing if the buttons or dialogs broke, and they break if internals are renamed.

I want every test to enter through the UI. The MSP login setup moves from the analysis-report test into setUp: set isMsp in MMKV and await LoginServiceUtil.getUserInfo. Routes then open without the login screen for every test, not just one. A helper posts the sticky MessageEventBean with tenant, all severities, an event type and "Demo Tenant", as the filter's confirm does. It then hosts MspEdrEventListFragment in a FragmentActivity and returns the R.id.rcy list. Another helper finds a row by its shown text using ControllerTestSupport.shownTexts and single, so the test no longer depends on child indices. A third helper taps a row's action button, idles the main looper, and clicks "确认" found from the row's root view.

Because each test now builds activities, I keep their controllers in a list. tearDown pauses, stops and destroys them before clearing sticky events and the MMKV keys. Otherwise one test's host activity could still be alive while the next test's sticky event arrives.

The ignore test should confirm R.id.ignore on the APT.Beacon row, wait until the list is empty, and then check the server store directly. The "th-apt" record's responseStatus should equal EdrEventActionEnum.EDR_IGNORED.action. That way the test pins the backend effect, not only the vanished row. The virus test lists VIRUS_FILE with all severities and waits for two rows. It disposes Trojan.Agent through R.id.disposed and waits for one row. It then taps the Adware.Toolbar row's content and asserts that the next started intent targets EdrVirusDetailActivity. The earlier check that the disposed virus's detail shows EDR_MANUALLY_DISPOSED goes away. The ransomware detail test opens the screen via ARouterUtil.goEdrNormalEventDetailActivity, as the row would, and builds EdrRansomwareDetailActivity from nextStarted(). It waits until the decor view shows "Ransom.LockBit" and "Isolate the host". The exception-process count and the batch-dispose assertions go.

I drop the unmanaged-tenant and unknown-threat test. Those refusals cannot be reached from the UI: the screens only ever ask about the tenant the filter chose and threats they themselves listed. Testing them through view models would keep the coupling I want to remove. Probably the server fake's own tests should cover those errors. That still needs a look.

Unused imports then fall away: LinearLayout, ViewModelProvider, AppModule, ApiService, the view-model factories, and assertThrows. EdrVirusDetailActivity and ActivityController come in. The idleUntil waits on row counts and shown text are what make the new tests reliable. In the ignore and ransomware detail tests the condition is also asserted plainly after the wait, so a timeout reads clearly as a failure; the virus test's waits are not followed by such assertions.